The test host's equalizer is too unlike a real device to test the app against. It reports no band count, and it answers for any band index when asked for a band level, where a device refuses a band it does not have. Tests could pass while the app walks past the real bands. Tapping a view like a user is also done privately inside one test class, on that activity's decor view, with only a short idle. List clicks that wait before firing can then be missed. The host should offer both a truthful equalizer and one shared, reliable tap.

Today the host's equalizer shadow only fixes two gaps in Robolectric's ShadowEqualizer. It reports a -range..range level range, and it returns 0 for a band level never set. It says nothing for PARAM_NUM_BANDS. Every band index falls through to the parent, which answers whatever it answers. A device does neither. It has a fixed number of bands and rejects a get on a band past that number. Code that asks for a band beyond what the device exposes would go unnoticed here, and I want the host to catch it.

I give the shadow a static band count next to the static range, defaulting to 5 as range defaults to 1500, so a test can change it. getDefaultParameter gets a branch that writes that count as a short for PARAM_NUM_BANDS, next to the range branch. For refusal, a default value is not enough. A band that has been set would still be read back, and the default hook is the wrong place to signal an error anyway. So I override native_getParameter as an @Implementation. It reads the parameter key in native byte order, as the default hook already does. If the first int is PARAM_BAND_LEVEL and the second, the band index, is at or above the band count, it returns AudioEffect.ERROR_BAD_VALUE. Otherwise it defers to super. The check is >= bands, so band bands-1 still works and band bands fails. Only band-level gets are refused. Sets and other parameters behave as before, which I should keep in mind if the app also writes past the band count. The class comment should say that the count is given and out-of-range bands are refused.

The tap helper in LyricsTest dispatches down and up to main's decor view and then idles 50 ms. I move it into the host as a static tap(View) so other tests can share it. Without a test's activity, it dispatches through v.getRootView(). That is the window the view lives in, and it also covers views not in the activity's own decor. Coordinates still come from getLocationInWindow plus half the size, with the up event 50 ms after the down.

After the events I advance the main looper by 300 ms with idleFor, not the old 50 ms idle. A list's click can be posted to run after a tap timeout, and 50 ms may not reach it. The 300 ms is my own allowance, not a framework constant, and it is meant to cover that wait. This needs Duration, SystemClock, MotionEvent and View in the host. LyricsTest drops its private copy and its now unused SystemClock and MotionEvent imports, and calls AppHost.tap instead.

Tests should pin down three things. Opening the sliding header through AppHost.tap still works in the lyrics setup. Any equalizer screen should show exactly the configured number of bands without an error. If the band count is changed, the app should not ask for a band past it. Because range and bands are static, a test that changes them probably needs to reset them afterwards. Where that reset happens still needs a look.